Telling the beacon scanning service to stop does not stop it: it asks to stop but then carries on with its normal start work. Separately, building the refuel notification fails on newer Android releases, which require every PendingIntent to declare whether it is mutable.

When onStartCommand receives an intent carrying EXTRA_STOP, it clears forceRestart and calls stopSelf(). It then falls out of the if and runs the rest of the method, which probably starts scanning again and returns the service's usual restart mode. stopSelf() only asks for the service to stop. It does not end the method. The fix is to return START_NOT_STICKY right there, so nothing after it runs and the system does not recreate the service. Moving the remaining work into an else branch would also work, but an early return is smaller and clearer. A test should start the service with the stop extra, wait a moment, and check that it stopped itself, and ideally that no refuel notification appears.

The refuel notification's PendingIntent uses only FLAG_UPDATE_CURRENT. On recent Android versions that probably throws, because a mutability flag is required. Nothing needs to change the intent after it is built, so I am adding FLAG_IMMUTABLE. I am keeping request code 0 and FLAG_UPDATE_CURRENT, so notifications still share one intent with the latest beacon's extras. The push notification service builds its PendingIntent the same way and needs the same flag. The restart broadcast receiver should actually start the service again. A test should confirm that a beacon notification's intent opens RefuelActivity with the right station and pump.